Object equality across the codebase goes through a local helper, Objects2, whose null-safe comparison is spelled several ways (equal, equalsValue, areEqual). We want every equals implementation and value comparison to use the standard Kotlin runtime's null-safe equality instead, so behaviour is uniform and the ad hoc helper can eventually go away.

In TimedValue.equals, after the cast, the instance is equal only when Objects2.equal reports the two value fields as equal and DurationSupport.equalsValue reports the two durations as equal. Other classes call the same helper under different names, so it has no single consistent entry point. I'm swapping the value comparison for Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The DurationSupport check stays untouched, since it carries duration-specific semantics and is not a plain object comparison.

The important edge case is nulls. Intrinsics.areEqual treats two nulls as equal and otherwise defers to the first argument's equals. I expect Objects2.equal to behave the same way, but I still need to check that before relying on it. The same replacement applies to every other equals method and string check that uses Objects2. A test should pin down TimedValue equality for equal values, a null value on one side or both, and differing durations.